Every test that exercises a running server process, such as the cleanup, core, connection, shared resources, notifier and configuration tests, has its own copy of the same setup code. Each one probes a localhost port, skips itself when nothing answers, and opens an admin client session on that port. These copies already drift apart in wording and detail. The tests should share one way to skip when a process is down and one way to open the admin session, so that skip messages stay consistent and future changes only have to be made once.

Right now CleanupProcessTest.openSession opens a Socket and tries to connect to localhost:7081 with a 1000 ms timeout. If that throws an IOException, it calls Assumptions.abort with a hand-written message. Otherwise it creates a session through FMEServer.createServerSession and calls init with connection info for admin/admin and an empty HashMap. The same block appears in the core, connection, shared resources, subscriber plugin and configuration tests. Only the port and the message differ. The configuration test even loops over two ports and uses a generic "nothing listens" text. I'll put both steps into a small public final helper in COM.elrolix.fmeserver. It will have a port check that takes a description and builds the abort message from it and the port, plus a method that returns an initialised admin session and lets FMEServerException propagate.

A JUnit extension or a shared base class is the other option. Still, the tests already differ in their @BeforeAll bodies: some load properties and some check two ports. Plain static calls fit that better. In this file, the cleanup test keeps loading config/fmeserver.properties and getting the cleanup manager, and only the probe and session lines change. Once that is done, Socket, InetSocketAddress, HashMap, Assumptions and FMEServer become unused here and should go. The other test files need the same cleanup, with each one checked for imports it still uses, such as InetSocketAddress for HttpServer. Running the suite with no processes up should show each class skipped with a message that names the process and port.